The convenience inflate overloads on ItemEventDetailsInfoBinding, and on the sibling binding classes, fetch DataBindingUtil's default component but then pass null onward. Any default binding component a project registers is silently ignored. These overloads should forward the default component, and their comments should say so.

Both short overloads of ItemEventDetailsInfoBinding.inflate, the three-argument one and the one-argument one, already call DataBindingUtil.getDefaultComponent() and store the result in a local named factory. They never use it. Instead they hand null to the next overload, and the Javadoc even says "Delegates with a null binding component." So the lookup does nothing. Adapters that depend on an app-wide default component would not get it through these entry points, while callers of the explicit overloads could pass one in. The fix is to pass factory where null is passed now and to reword the comment. Removing the unused lookup would also tidy the code, but it would lock in the wrong behaviour.

The same pattern appears in many other binding classes. Some name the local defaultComponent or component, and each needs the same fix. Some overloads are marked @Deprecated, and I want to check they get consistent treatment.

A test should inflate through each short overload after setting a default component. It should assert that the binding receives that component, and that it gets null when none is set.